When the map moves and the car list is reloaded, the SignalR service opens a new GpsHub connection, but the old one stays open and keeps receiving pushes. Over time the app holds many live hub connections. Each resubscribe should leave only one open connection.

Right now every non-null setCarsValues call queues a connect-and-subscribe task on a fixed pool of three threads. Each task builds a fresh HubConnection and assigns it to mHubConnection. The previous connection is never stopped, so the server keeps it registered and keeps pushing GPS updates down it. With three workers, tasks can also overlap and race on the shared mHubConnection and mHubProxy fields. A stop call alone would not be dependable, because a concurrent task might stop a connection that has not started yet, or one that another task has just replaced.

I am changing the pool to a single-thread executor so the tasks run one after another. Each task can then stop the prior mHubConnection, if there is one, before it creates the new connection. This is simpler than adding locks around the fields. A test should open the map and wait for exactly one server-side connection. It should then move the camera far enough to trigger a refetch and check that exactly one connection remains and that it is a different one.